The profile-completion screen, PerfectTheInformationActivity, cannot be reached by route path. Other screens, such as the main screen, are routed by path, and the login flow should be able to send a user who still needs to complete their profile to this screen the same way. It should also be identifiable by its route in tests.

PerfectTheInformationActivity is a plain BaseActivity subclass with no ARouter @Route annotation. So nothing can navigate to it by path, and a check that reads the Route annotation off a started activity's class finds nothing. MainActivity is already annotated with "/main/main". The login test helper nextScreen reports the route path only when it starts with "/main/" and falls back to the class name otherwise. So what path this screen gets, and whether it falls under that prefix, affects what tests will see.

I'll add @Route with a path taken from the shared RoutePathCommon holder, RoutePathCommon.ACTIVITY_COMPLETE, and not a hard-coded string literal like MainActivity uses. Modules outside this one, such as the login module, can then refer to the path without depending on this class. That constant has to exist in RoutePathCommon with the value callers expect. Whatever launches this screen after login probably needs to switch to ARouter navigation with that path. A test should pin down that an incomplete-profile login lands on this screen's route.